The income status enum (RECEIVED, NOT_RECEIVED, UPCOMING) is being declared under a new type name, and the payment method enum is renamed along with it. IncomeStatusBody still stores, accepts and casts to the old IncomeStatus type, so once the enum moves this class no longer compiles. IncomeStatusBody should work with the renamed enum everywhere it touches the status. The JSON it reads and writes must stay exactly the same, because clients and the server exchange this body and a change in wire format would break them.

IncomeStatusBody has a single required element, "status", typed as IncomeStatus. The type appears in four places: the field, the mask-checking constructor used by deserialization, the public one-argument constructor, and the deserializer loop. That loop keeps a local status, passes it back into decodeSerializableElement, and casts the result. The enum is now declared as Subject with the same three constants. Its serializer is still created by createSimpleEnumSerializer under the serial name "com.velvera.app.data.app.model.IncomeStatus", and IncomeStatus$Companion.serializer() now reads Subject's lazy serializer. So only the Java type changes, not what goes over the wire.

The fix is a type swap in this file: update the import, the field, both constructor parameters, the local variable in deserialize, and the cast. I considered keeping IncomeStatus as a thin alias or wrapper, but a Java enum cannot be aliased, and a wrapper would mean converting at every call site. Income is being moved to Subject and Customer2 in the same way, so referencing Subject directly keeps things consistent. Nothing about the logic changes. The missing-field check on bit 0 still fails a payload without "status". A repeated key still lets the last value win. The one-argument constructor still does not check for null.

The child serializer comes from IncomeSerializerProvider(19). It probably resolves to the enum's serializer through the companion, but I still need to check that it returns the Subject serializer and not a stale reference. Other users of IncomeStatus or PaymentMethod may also need the same update. A test should round-trip each of RECEIVED, NOT_RECEIVED and UPCOMING through IncomeStatusBody and confirm the JSON holds the plain constant names. It should also confirm that a body with no "status" still throws the missing-field error.